Several methods in Results, and in related helpers, assign a value to a local variable only to return it or pass it on one line later. This adds noise and trips static-analysis "unnecessary local" warnings. Inline these temporaries without changing any behaviour.

In Results, the method that formats the creation time stores the CharSequence from DateFormat.format with the "dd-MM-yyyy HH:mm:ss" pattern in a local named s, then returns s.toString(). buildFromJsonString parses into a local ret through new Gson().fromJson and returns it. Neither temporary is used for anything else, so I return the expressions directly. Evaluation order and results stay the same. The "Unknown" early return and the HH comment are untouched. Returning fromJson directly still gives null when Gson yields null, as before.

The same cleanup applies in the utility class (the live-scan path check and the loop that copies results), and in PhotoLibrary (the delete count, the ID loop and the date string). Other files probably need the same pass. Since nothing behavioural changes, existing tests should pass unchanged. Tests should still pin down the formatted timestamp string for a known timestamp, and a JSON round trip through buildJsonString and buildFromJsonString.